SplashActivity doesn't compile. It imports the status-bar helper under an unclear name, i_2, and calls it through terse methods like Y2, c1, g1, C2 and P0. Its consent dialog listener also overrides confirm(). The splash screen should set up its immersive bars and handle the agreement dialog using the real ImmersionBar and ConfirmDialog APIs, the same way other screens do.

In SplashActivity, initData configures the bars through i_2 with the calls Y2, c1(false), g1(R.color.black), C2(true) and P0. The privacy dialog's anonymous ConfirmDialog.DialogListener overrides confirm(). Neither matches the library API. Elsewhere, for example in AppletStartActivity, the listener method is onConfirm(). So confirm() likely has no @Override target, and the agree branch would never run even if the class compiled. That branch stores the flag, sets the verify SDK consent mark and initialises the SDKs.

I am replacing i_2 with the real ImmersionBar import. The chain becomes with(this), then fitsSystemWindows(false), navigationBarColor(R.color.black), statusBarDarkFont(true) and init(), which keeps the same arguments in the same order. The same rewrite goes into MainActivity, LoginActivity and the fragments, so every screen reads alike. I could wrap this in a shared BaseActivity helper, but the screens differ slightly, for example statusBarView versus fitsSystemWindows(true), so I keep each call inline. A test should confirm that tapping 同意 persists the consent flag and runs SDK setup, and that the splash screen still gets a black navigation bar with a dark status-bar font.